ShopItemsViewModel in app.shop2 names its base class and its observable holders with unclear identifiers (b_2, i0_2, n0_2). Anyone reading or changing it has to work out what they are before seeing that this is an application-scoped view model that exposes read-only observable values. The class should use the ordinary AndroidX lifecycle names for these types, consistent with the sibling categories view model and the bindings that observe them, so the code can be read and maintained easily. Its behaviour must stay exactly as it is: the lazy holders, the category switching and the fetches.

Today the class extends b_2 and takes an Application in its constructor. It keeps `items` and `loading` as public n0_2 fields, and its getters `getLoading` and `getItemsFor` return i0_2. From how they are used, these are the application-aware view model, the mutable observable holder and its read-only supertype. The problem is only the naming: nothing tells a reader that, and every caller and binding that touches these values carries the same unclear names.

I want to import AndroidViewModel, LiveData and MutableLiveData. The class should extend AndroidViewModel, and the two fields should be declared as MutableLiveData and created with `new MutableLiveData<>()` in every place that builds one lazily: `getLoading`, `getItemsFor`, `fetchItems` and `setItems`. The getters should keep returning the read-only LiveData type, so observers still cannot post values through them. I'm keeping the renaming to types only. The calls to `p(...)` on the holders and `j()` for the application context stay as they are, and whether those should also get clearer names still needs a look, probably as a separate step. The ordering inside `getItemsFor` stays the same: a new holder, then currentId is set, then the fetch. The same goes for the lazy `loading` creation in `fetchItems`.

The same renaming has to land together with this class in ItemCategoriesViewModel and in the binding classes whose `onChange…` handlers take i0_2 parameters, or callers stop compiling. The paging data source that uses the mutable holder for its loading state needs it too. A test should pin down that behaviour is unchanged. Calling `getItemsFor` twice with the same id returns the same holder and does not refetch. A different id yields a new holder and a fetch. `getLoading` lazily creates a single holder, and `setItems` creates the holder when it is null before posting.